The clone task's reward-video listeners are named CloneTaskShowRewardVideo1 and CloneTaskShowRewardVideo2, and the reward endpoint is toGetReward2. These numbered names say nothing about their roles. Readers have to open each class to learn which fires on show and which on close. Names should state purpose, with behaviour unchanged.

In CloneTaskHelper, requestMixedMedia gets two listener objects. CloneTaskShowRewardVideo1 only logs "reward video shown". CloneTaskShowRewardVideo2 holds rewardAction and callback and runs when the video closes. Its doc comment says a verified view earns the action's reward. The reward fetch goes through ApiService.toGetReward2, which hits v1/reward/get. The "2" hints at an older or sibling version, though none is apparent. I'm renaming to CloneTaskRewardVideoShowListener, CloneTaskRewardVideoCloseListener and toGetReward. The new names tie each listener to the event it handles. The endpoint path, query parameters and types stay the same, so behaviour should not change.

Every reference has to move together: the ApiService declaration, the listener classes, and the construction and call sites here. The inline comment about where rewardAction and callback are handed also needs the new class name. I still need to search the project for other callers of toGetReward2 or the old class names, including proguard or reflection strings. Before settling on toGetReward, I should check that no other ApiService method already has that name. A compile plus a quick run of the reward video flow, confirming the callback still fires, is enough. No new test logic is needed.